The shared base class for puzzle fragments is named `BindingFragmentTest`. That name makes it look like test scaffolding, but it is production code that many story fragments depend on. It should carry a name that says it is the base binding fragment, so readers don't mistake its purpose.

`BindingFragmentTest<T : ViewDataBinding>` in the core package is an abstract `Fragment` base. It inflates a data-bound layout, runs the right and wrong feedback animations, owns the keypad dialog, and handles navigation. `DestroySpaceshipFragment` extends it directly, together with drag/touch listeners. So do the other puzzle fragments and `BindingFragment`. The "Test" suffix is misleading. I'll rename the class to `BaseBindingFragment` and keep its body as it is. That is a pure rename, so behaviour is unchanged.

I could leave a typealias for the old name, but every subclass is in this project. Updating each import and supertype is cleaner than keeping a leftover alias around. For this file, that means switching the import and the superclass declaration. The same switch applies across the other story fragments and `BindingFragment`. After that I still need a project-wide search for any remaining `BindingFragmentTest` references, including ones outside Kotlin sources. No new test is needed: a successful compile of all subclasses is the check that matters.